The touch handler in the grid view is out of step with the APIs it uses. Long-press handling, and the hover check for the selection fill handle, read state through accessors that no longer fit how the handler and the selection controller track dragging and fill state. Both paths need to use the current state. Then long presses during a drag are ignored correctly, and the fill-handle hover pointer appears only when it should.

Right now `onLongPress` calls `gridViewController.resetAll()` first. It then skips the listener when `gridViewController.getIsSelectionDragging()` is true. The handler already has its own `isDragging` flag, and that flag is what should gate the long press. It covers whatever drag this handler is tracking, not just the controller's selection drag, and it keeps the decision local. `resetAll` still runs before the check, as the comment says.

In `setupHoverListener`, the handle position comes from the `circleBottomPoint` property. The selection box exposes this through `getCircleBottomPoint()`, so I switch to that. The inner condition checks `activeHandle == null`. The intent is "no fill in progress", so I check `fillSeriesBox == null` instead. I need to confirm that `fillSeriesBox` is set for exactly the life of a fill drag. Otherwise the hover pointer and the z of 10 on the toolbar parent could get stuck.

The resize entry points in the grid manager are being renamed alongside this, so any callers in this file that use `testColumnResize` or `testRowResize` probably need updating too. Tests should cover two cases. A long press while `isDragging` is true must not reach the listener. Hover near the handle in mode 0 must set `HOVER_MODE_FILL_HANDLE` only when `fillSeriesBox` is null.